The K3 timed-deodorant screen has two faults. When a new 30-second device scan starts, the result of an earlier scan can still be treated as current. Closing the screen can also crash if the BLE device manager or the K3 record was never set up. Each scan should start from a clean state, and the presenter should tear down cleanly whatever got initialized.

In two places the presenter checks location permission, GPS and Bluetooth, then calls DeviceScanManager.getInstance().startScan(30 * 1000, DeviceType.K3). Neither place clears the deviceScanResult field first. If a user rescans, for example after a failed connect, the old result stays in the field until the new scan reports. Code that reads it in the meantime can probably act on a stale device. I will set deviceScanResult to null right before each startScan call. I am not clearing it in the scan callback, because that only runs once the new scan has produced something. I will also check how code that reads the field copes with null.

On destroy, the presenter disposes connectDisposable. It then always calls tordaviaBleDeviceManager.removeListener(k3Record.getMac(), 16, this). That call throws if either object is null, which can happen if the screen is left before setup finishes. I will guard it with null checks on both, matching the existing guard on connectDisposable. Tests should check that onDestroy succeeds with a null manager or record. They should also check that a second scan does not reuse the previous result before new results arrive.